The shared SRM object handlers still build against the old `com.vmware.srm.client` infrastructure and topology packages. The request-handler infrastructure now lives under `com.vmware.dr.restapi`, and the handler context type there has a different name and package. The SRM object name handler, along with its sibling handlers, needs to compile and run against the new infrastructure. Its behaviour must not change: root folders still get a localized name, and other objects still get their retrieved property. This lets the old client infrastructure be dropped.

Right now `SrmObjectNameDataHandler` implements `FreeRequestHandler` and takes a `FreeRequestContext` in `handle`. It imports `MoRefData` and `StringDrData` from `commonData`, plus `PCUtil`, `DrInputType`, the protocol `DrData`, `SrmServersView` and `ClientUtils`, all from `com.vmware.srm.client`. The relocated infrastructure moves the data classes to `infrastructure.data` and the protocol types to `infrastructure.protocol`. The context becomes `FreeHandlerContext` under `requestHandlers.handlerContext`. Topology moves under `com.vmware.dr.restapi.topology`. The simple class names stay the same apart from the context.

The fix is to repoint the imports and rename the context parameter type in `handle`, with the body left as it is. I am choosing a straight migration over an adapter that would wrap the new context in the old type. The sibling handlers (`AllSrmSitesNameDataHandler`, `SrmObjectNameValidationDataHandler`, `RpAndVappOwnerHandler`, and others) are moving the same way, so a shim would only keep the old package alive.

One thing to watch is typing on the new context. In the sibling handlers, `context.view()` apparently no longer infers the concrete view type. `AllSrmSitesNameDataHandler` needs an explicit cast to `SrmServersView`, and `RpAndVappOwnerHandler` needs an explicit type argument on `PCUtil.retrieveProperty`. I need to check whether anything in this handler's body relies on that inference and would then need a similar cast. I also need to check that `ClientUtils` keeps the signatures this handler uses.

Tests should show that root folders still get the localized name, that other morefs still return their retrieved name as `StringDrData`, and that dispatching "getSrmObjectName" from the validation handler still reaches this handler.